The API success code 10001 is written out as a literal in many response handlers across the app, such as the OTP verify callback, session, food, coming-soon and ticket screens. It should live in one shared place, so a change to it cannot leave some screens checking a stale value.

Today OtpResponseCallback parses the reply into OxigenVerifyResponse and proceeds only when getStatus() equals "Success" (case ignored) and getCode() equals the bare number 10001. The same pair of checks is copied across many screens, including PcOxigenOtpActivity, SessionAPI, SelectFoodActivity, PCComingSoonActivity and PCMyTicketAdapter. Each copy carries the number by hand, so a typo or a partial update would go unnoticed. A shared helper that checks both status and code is tempting. But the callers differ: some null-check status, PCMilesNMore unboxes with intValue(), and several read getData() right afterwards. So I only replace the number with a constant, PCConstants.SUCCESS_CODE, and import PCConstants here.

Behaviour should not change. The constant must be an int equal to 10001, so every == comparison, including the Integer unboxing in PCMilesNMore, reads the same as before. A test should pin that value and check that a "Success" reply with another code still does not open the "100" web-view branch. The remaining literal uses in files I have not touched still need a look.